Several Robolectric tests each keep a private copy of the same helpers: run the main looper until late network answers arrive, and wait for an Rx call to answer. The copies have drifted in their timing. The tests should share one version of each, so timing behaves the same everywhere and fixes land in one place.

The tests each run their own loop that idles the main looper and sleeps, repeated 30 times. PaymentActivityTest idles 100 ms and sleeps 50 ms per pass. StatementFilterTest's idle() idles 50 ms and sleeps 20 ms. PaymentRulesTest has its own settle() and an await for TestObserver, which is why it imports ShadowLooper and TimeUnit. LocalBackend already has an await that takes a condition and runs the looper until it holds, so that class is the natural home. I'll add a public settle() there: 30 passes of a 100 ms idle plus a 20 ms sleep. I'll also add an await overload that takes a TestObserver and returns once valueCount plus errorCount is above zero. That covers both success and error answers, so assertError can still chain off it.

The callers then switch to LocalBackend.settle() and LocalBackend.await and drop their unused ShadowLooper, TimeUnit and TestObserver imports. StatementFilterTest also loses its find helper and uses Screens.fragment instead. Tests checking messages and fragments after settle() should still pass with the unified timing.